When the payment screen is rotated while the "delete card" confirmation is open, the recreated dialog has no card and crashes as it lays out. After recreation it should simply go away, and the user can tap delete again.

Right now setProperties in MasterPassDeleteCardDialog reads mCard right away to build the message from mCard.getCardName(). It relies on setCard, and optionally enableLastCard, having been called before layout. When the system recreates the fragment, for example on rotation, it is built fresh. The card and the callback are gone, so mCard is null and the dialog fails. I could keep the card in the saved state, but the callback still could not be restored. So the simplest honest behaviour is for the dialog to check for a missing card in setProperties, dismiss itself and return before touching any views. I'll also note in the class comment that without a card it closes.

The same pass handles MasterPassSmsVerificationDialog. Its countdown needs to stop in onDestroyView so a closed dialog does not keep counting. The test should link a card through the SMS dialog. It then checks that the resend text stays the same after time passes once the dialog is closed. Next it opens the delete dialog, recreates the activity, and asserts that the resumed PaymentActivity shows no MasterPassDeleteCardDialog.